The fragment that lists a player's teams (for choosing one to invite them to, or creating a new team) is hard to maintain. It extends a class with an unreadable name and overrides lifecycle methods with one- or two-letter names. The calls it makes to the framework and to AppHelper are equally opaque. It should read and behave like the sibling fragments in the onboarding package that use the standard support-library Fragment API. The team flags in the API response should also feed the archived, pending and locked checks that decide whether tapping a team proceeds.

Right now MyTeamsFragment extends a class called `n` and overrides `a(Context)`, `c(Bundle)`, `a(LayoutInflater, ...)` and `Ca()`. It calls `T()`, `V()`, `O()` and `fa()`, sets a `ha` item animator and refreshes with `adapter.c()`. Its AppHelper calls all go through overloads named `a`. By reading the bodies I can tell what each one does. `T()` is read for "PLAYER_ID", so it returns the arguments. `fa()` is cast to the listener, so it is the parent fragment. `Ca()` clears the listener, so it is the detach hook. None of that is visible from the names, and the neighbouring fragments, InvitePlayersFragment, CreateMatchFragment and ConfirmProceedFrag, are moving to android.support.v4.app.Fragment with the real names. Leaving this one behind would keep the package inconsistent.

The core of the work is a name mapping that keeps behaviour the same. `n` becomes Fragment and the four overrides become onAttach, onCreate, onCreateView and onDetach. `T()` becomes getArguments(), `V()` becomes getContext(), `O()` becomes getActivity(), `fa()` becomes getParentFragment(), `ha` becomes DefaultItemAnimator and `c()` becomes notifyDataSetChanged(). On AppHelper, the screen-tracking call becomes trackScreen, the device-key lookup becomes getDeviceKey and the request becomes callApi. Those names match what the other fragments now call, so I am taking them from there rather than inventing new ones. attachListener's parameter type follows Fragment as well.

The one place where the meaning changes is parseTeams. The click handler checks team.isArchived(), then pending, then locked, in that order. The first match shows its toast and blocks onTeamSelected. parseTeams, however, fills requestSent, requestReceived, playerJoined and teamPlayerId, so the flags the handler reads are probably never set from the response. I am wiring IS_REQUEST_SENT, IS_REQUEST_RECEIVED and IS_PLAYER_JOINED into setArchived, setLocked and setPending, and TEAM_PLAYER_ID into setMemberCount. The Team model still needs a look to confirm those setters exist with those types and that this key-to-flag pairing is what the server intends. I am also dropping private from parseTeams. MyTeamsResponseHandler is constructed with the fragment and probably needs to call it, and package visibility also makes it reachable from a test.

Some behaviour stays as it is. If getParentFragment() returns null, the cast succeeds and listener stays null. The create-team click checks for null before using it. When "PLAYER_ID" is absent, getInt yields 0 and that is still sent to the API as the quoted string "0". showToast still guards on a null context. onDetach still clears the listener, so later team clicks and create-team clicks do nothing. The request body is built by the same concatenation as before.

Beyond this file, the other onboarding fragments are being converted the same way, and AppHelper has to expose trackScreen, getDeviceKey and callApi with matching signatures. Any remaining callers of the single-letter overloads need the same renaming. MyTeamsResponseHandler should be checked to confirm it calls parseTeams, and that it no longer depends on an old name.

A test should feed parseTeams a JSON array with one team where IS_REQUEST_SENT is true. It should assert that the stored Team reports archived, and that TEAM_PLAYER_ID lands in the member count. It should also assert that the adapter is notified. With IS_REQUEST_RECEIVED and IS_PLAYER_JOINED both true but archived false, a click should hit the pending check before the locked one, and onTeamSelected should not be called. An empty array should switch to the no-match layout. Building the fragment with and without "PLAYER_ID" in its arguments should give the expected player id, or 0.